When a station's point is opened on the map and saved without picking a new spot, the station form does not update properly and its area can be lost. Saving an unchanged point should keep the station's existing area id, so editing a station does not break its area.

In BasicInfoFragment, the location callback sets mAddress, latitude and longitude, then parses aMapLocation.getAdCode() with Long.valueOf to set areaId. Only after that does it fill tvLatLong and tvArea. The old comment already warns that an empty or non-numeric code throws NumberFormatException before the form is updated. The map screen only learns an area code when a point is looked up. So when the user opens the picker on an existing station and saves without tapping, nothing sensible fills the code. I'll have that screen set the code to an empty string explicitly, which makes "no lookup" a clear signal.

In the fragment I'll guard with TextUtils.isEmpty and leave areaId untouched when the code is empty. I won't reset it to zero or null, because the station's own area id must survive. A non-empty code that isn't numeric would still throw, but the empty case is the one this flow produces. A test should pick a real point first, then reopen the picker and save unchanged, save the station, and check that the stored areaId is still 330110.